The request codes passed to Defaults and checked in the listener callbacks (3000, 3001, 3002, 3003, 3004) are bare integer literals repeated across Settings, MainActivity, ReassignPeople, ProductivityNew, Productivity, CaptureWorkPackage and probably other screens. Nothing ties a code sent to Defaults to the one its callback compares against, so a typo or a mismatch fails silently. Each code should get one shared, descriptive name. All screens should use it, and behaviour should stay exactly the same.

Today each screen starts `new Defaults(this, 3000, dClickListener)` or a sibling code, and its `handleItem` then compares against the same literal. Comments like "3000 marks a finished Defaults run" are the only documentation. In Settings that literal shows up in four places: the confirm-dialog path after `SwitchCommunicationMode(true)`, the `layoutUpdateDefaults` click, the exception dialog's refresh, and the `requestCode == 3000` check that calls `LoadUpdateStatus` and `LoadExceptions`. MainActivity uses the same 3000 and also calls `handleItem(3000, ...)` directly when defaults are already synced. So the value has to stay identical everywhere it is used.

I'll add named constants to a shared class next to the adapters: `CODES.DEFAULTS_BASIC` for 3000, `DEFAULTS_PROJECT` for 3001, `DEFAULTS_PRODUCTIONS` for 3002, `DEFAULTS_TASKS` for 3003 and `DEFAULTS_TASK_PEOPLE` for 3004. Every call site and comparison should use these names. A per-activity constant or an enum would be the obvious alternatives. Per-activity constants would duplicate the values again. An enum would change the `int` signature of Defaults and `OnHandleClickListener`, and would break `String.valueOf(...)` for STATE_TYPE, which ProductivityStatus probably parses back into a number. So I'll keep plain `int`s with the same values.

Each file needs the import, where it is not already in the same package. Defaults itself probably switches on these values and should get a look. A test should check that each constant keeps its old numeric value, and that the Settings callback still runs `LoadUpdateStatus` for the basic code.